When a machine reports a status other than "1", the Tms0002 transaction should carry the peripheral list supplied under "persList" in the request map. Today that list is parsed and then dropped, so the outgoing message has no peripheral entries at all and the server never learns which peripherals are faulty. The Tms0002 request should send each peripheral as its own element, the same way the Tms0004 path already reports its peripherals. The sample data in the class's test entry point should use the field names the peripheral entries actually expect.

Right now, when MachineStatus is not "1", TransTms0002 calls JSONArray.fromObject on the persList value and throws the result away. Nothing reaches the body bean's periList, so XStream serialises the request with no peripheral data. The comment on that block admits this. MachineStatus itself still goes through String.valueOf, so a missing status becomes the text "null". I am leaving that behaviour alone.

The fix is to turn the parsed JSON array into typed peripheral beans and set them on the body bean. I will use JSONArray.toCollection with Tms0002PeriBean.class, wrap the result in an ArrayList, and pass it to setPeriList. I also need to alias Tms0002PeriBean as "Peri" on the XStream instance. Without that alias each entry would be written under its fully qualified class name, not the element name the message expects. The "1" status case keeps periList unset, which matches the intent that a healthy machine sends no peripherals.

toCollection maps JSON keys onto bean properties by name. The sample maps built in main use "periDesc", which probably does not match the bean's description property, so that value would be lost. I will rename the key to "periStatusDesc" in both sample entries. The bean's actual property names still need a check against these keys. The test should pin down that, with a non-"1" status and two entries in persList, the response message reports "Peri=2", the same as the existing Tms0004 assertion. This relies on the test server echoing the peripheral count back for Tms0002 as well.